The image-loading helper wraps its Glide calls in nested raw RequestBuilder casts. These casts make the code hard to read and produce unchecked and raw-type compiler warnings. The calls should be plain fluent chains, and the images should load exactly as they do now, with the same placeholder and error drawables.

ImageUtils loads images in two branches: one for URLs that carry a token, where it first turns backslashes into forward slashes, and one for all other URLs. Both branches call Glide.with(context).load(imageUrl).placeholder(placeholder).error(error).into(imageView), but the result is cast to a raw RequestBuilder after placeholder and again after error. Those casts are not needed. In Glide's generic API, placeholder and error already return the typed RequestBuilder, so the casts only discard the type parameter and bring in raw-type warnings. The fix is to drop both casts and write each branch as a single fluent chain. After that the RequestBuilder import is unused and should go.

The calls, their order and their arguments stay the same, so the behaviour should not change. A reasonable check is that a good URL still shows the image, and that a bad URL still shows the placeholder first and then the error drawable. The same kind of cleanup is being done elsewhere, for example the casts in WaybillFragment's bindView call.